The collection detail screen shows a copy's rows, but tapping the give button on a row does nothing, so there is no way to give a collected item from this screen. Tapping it should ask the server whether that copy may be given and, if it may, open the give screen for that copy. The screen also needs to show the video area in its layout. It also has to keep compiling and behaving as before now that the shared base activity, networking, session and device-info helpers it uses have been renamed and moved across the app.

Today the detail activity sets up the title bar, the Unity player and the SKU header, then loads the SKU detail. It builds a JSON body with skuId, posts it to the COLLECT_LIB_SKU_DETAIL URL and hands the response to the presenter. Nothing in the activity listens for the give button that the detail rows raise on the event bus, so the tap is lost. The layout's video view, jk_video_view, is also never looked up.

The shared code the activity depends on has moved. The networking entry point, the header and request builders, the session singleton, the device-info store and the dp conversion helper now live under new names. The base activity's hooks are renamed as well. The activity must follow these moves. The session is now reached through UserSession.SingletonHolder.instance with the flag loggedIn. The ua extra is stored with DeviceInfoStore's put under key 7. Headers and requests are built with RequestHelper.createHeaders and buildRequest, and requests are sent with HttpClient.send. The lifecycle overrides become initParams, initView, initData, getTitleText, initExtra and initListener. initExtra keeps the finish() call that goBack had. onDataLoaded probably no longer exists on the base class, so it loses its @Override. The detail request itself should stay the same: the same URL, the same skuId body, and the same rule that a failed put is only printed and the request still goes out.

For the give flow I want a bus subscriber on event 24 that receives the CollectSku of the tapped row. It posts that copy's goodsId to COLLECT_LIB_SKU_CHECK. The response goes through the same callback layering the detail load uses: a base callback over the presenter's holder, wrapping a status callback bound to the presenter. A pass is meant to open the give screen through presenter message 3, and the status callback's handling of that still needs a look. The other screens already show this pattern of a base callback over a message callback, so following it keeps response handling in the presenter instead of in the activity.

The give screen needs to know which copy was chosen, so I keep the last tapped CollectSku in a static field, sku, which that screen can read once the check passes. A static is the simplest handoff here, but it outlives the activity. A second tap overwrites it before an earlier check returns, so the give screen gets whichever copy was tapped last. I'll note that on the field. If adding goodsId throws a JSONException, the request still goes out without it, matching the detail call. The server then decides the outcome.

The subscriber is a ServiceProxy field. It has to be detached in onDestroy, before the Unity player is destroyed, so a finished activity no longer receives give events or calls into a dead presenter. How and when the proxy gets attached to the bus still needs checking against ServiceProxy itself. The other activities are being moved to the same RequestHelper, HttpClient.send and getTitleText names, so this file must not keep any of the old identifiers.

A test should pin down a few things. Posting event 24 with a CollectSku stores it in sku. It sends a POST to the COLLECT_LIB_SKU_CHECK URL with that goodsId and JSON content type. After onDestroy, further events are ignored. The detail load should still post skuId to COLLECT_LIB_SKU_DETAIL. It should still set the session's user info only when the user_info extra is present, and apply the 30dp and 10dp title-bar margins only when is_notch is false.